The shared application object is reached through opaque accessors such as `WDApplication.e0.r` and `e0.Y()`. Code and tests that need the Android context or the application's name can't tell what they are touching. The singleton and its context should be reachable under readable, meaningful names everywhere.

Every caller that needs an Android `Context` today goes through `WDApplication.e0.r`. That covers the telephony lookup in `SignalStrength`, the accessibility, memory, content resolver and ui-mode lookups in `SystemUtils`, and the clipboard manager. Every Robolectric test assigns `RuntimeEnvironment.getApplication()` into that same field. The app name comes from `e0.Y()`. The names are unclear and say nothing about what they hold. The singleton is probably being renamed to `INSTANCE`, the context field to `contexte` and the name getter to `getNom()`, and every call site has to move together or the build breaks.

In this test, both the setup assignment and the `TelephonyManager` lookup have to use `WDApplication.INSTANCE.contexte`. Robolectric's shadow is attached to the manager returned by that context, so the test must assign and read the same field. A wrapper getter could hide the field, but tests write to it directly, so a public field is kept. The test still pins down that the registered GSM cell reports its RSSI once location permission is granted.